In the repository browser's object nodes, reading an attribute value or an entity from a repository object can leave that object open. If the read throws, `Close()` is never called, so objects leak. Each object should always be closed after it is used, including when the read fails.

Both lookups in this node class work the same way. They fetch an `IRntObject` with `repository.Object(objectID)`, check it for null, read from it, then call `o.Close()`. One lookup reads `getAttr(name).toString()` and the other reads `getEntity()`. The close is a plain statement after the read. If `getAttr` or `getEntity` throws a `RepositoryException`, the enclosing catch handles it but the close is skipped. A null-pointer exception from `getAttr(name)` returning null would skip it too. Either way the object stays open.

I'll put each read in a try block and move `o.Close()` into a finally block inside the existing null check. That way the close runs on both the normal path and the exception path. The outer catch of `RepositoryException` keeps handling errors as it does now. I'm not restructuring further, since the object is only touched in these two spots. If `Close()` itself throws, that error would now replace the original one; I accept that. A test should use a mock object whose `getAttr` or `getEntity` throws, and check that `Close` is still called exactly once.